The color state list inflater does not build. It refers to CoreStyleable, CoreAttr and MathUtil for its styleable indices, attribute ids and clamping, but none of these come from the AndroidX core library the project already depends on. Its parsing methods also call parser.next() without declaring IOException, so parseItems cannot compile as written. I want the inflater to compile against the library's own resource class and math helpers, with exception signatures that reflect what XmlPullParser can throw. Inflated colors must stay the same: alpha and lStar handling, state negation, and falling back when a referenced color resource fails to parse.

Today parseColorStateList skips to the first start tag, parseSelector checks that the root is a selector, and parseItems walks the direct children. For each item it reads the color, the alpha factor and the lStar value through a TypedArray, then builds the state set from the raw attributes. parseItems is declared with no exceptions at all, but it drives parser.next(), which throws both XmlPullParserException and IOException. The two outer methods declare only XmlPullParserException. So the chain does not compile, separate from the unresolved holder names.

The styleable and attribute references are the main problem. CoreStyleable.ColorStateListItem and its indices (android_color, android_alpha, alpha, android_lStar, lStar), CoreAttr.alpha, CoreAttr.lStar and MathUtil.clamp are names I can't tie to anything real. The androidx.core library already ships R.styleable.ColorStateListItem with exactly those index names, R.attr.alpha and R.attr.lStar, and androidx.core.math.MathUtils.clamp(int, int, int). I'll import androidx.core.R and MathUtils and point every reference at them. I could define local constant holders instead, but hard-coded indices would drift from the library's generated values, and the attribute ids must match whatever the item XML uses. Relying on the library's R is the only way that lines up with real resources. The framework ids 16843173 and 16843551, compared as literals when building the state set, stay as they are.

For exceptions, I'll declare XmlPullParserException and IOException on all three public parse methods instead of catching inside parseItems. Catching there would hide malformed XML from callers and return a half-built list. The nested call that inflates a referenced color resource is already wrapped in catch (Exception e), which falls back to a.getColor on that item. That means a broken nested file still degrades to a single color, and the new checked exception doesn't change that path. Callers of parseColorStateList elsewhere in the project now have to handle or rethrow IOException, and I still need to look through them.

The same cleanup is under way in sibling classes. The calendar styles move to the material library's R, MaterialAttributes and MaterialResources. The shader image view moves to the shape image view library's R and PathInfo. So this file follows that pattern rather than inventing its own. HctColor and obtainAttributes are untouched here, and I'll leave them alone.

Edge cases to keep intact: android:alpha takes precedence over the library alpha, and with neither the factor stays 1.0. lStar is read from the android attribute only on API 31 and later, with -1 meaning unset. The alpha and lStar attribute ids must be excluded from the state set. If the clamp swap changed rounding it would shift colors, but MathUtils.clamp has the same bounds semantics, and the existing comment's example of 255 times 0.5 giving 128 should still hold.

A test should inflate a selector with several items and check:
- the default color;
- a state written as state_pressed="false" comes out negated;
- alpha="0.5" on an opaque color yields alpha 128;
- android:alpha wins when both alpha attributes are present;
- the alpha and lStar attributes never appear as states;
- an item whose color refers to an unparsable resource falls back to the plain color;
- a document without a selector root still throws XmlPullParserException.